The retention settings section still reads the view environment's palette and text density as public fields. The environment now exposes these values through accessor methods, and sibling settings rows use those accessors. This section should do the same so it compiles against the environment as it stands and reads colors and density through the supported path. Its colors, padding and layout should not change.

SettingsRetentionSection reaches into ReverbViewEnvironment directly in three places. It reads environment.palette for the error paragraph's color. It reads it again for the surface's surfaceContainerLow and border colors. In dp() it reads environment.textDensity.density to scale values and round them to whole pixels. The environment's palette and textDensity are probably no longer public fields, so direct access no longer holds. Other views such as CompressionBody, InfoRow and PassiveFeedbackRow are moving to getPalette() and getTextDensity() as well.

The fix is to call getPalette() and getTextDensity() at the same spots and keep the arithmetic and color choices exactly as they are. I won't cache the palette or density in fields of my own. That would add state that could drift from the environment. Reading through the accessor each time keeps the current behavior. The surface setup already keeps a local NativeColorScheme, and I only change how that local is filled. I should still grep the project for any remaining .palette or .textDensity field reads. A test should pin down that dp() still rounds value times density, and that the error and surface colors match the environment's scheme.